When loading the special items or the tab list on the effect avatar screen fails, for example on a network or parsing error, the app crashes instead of carrying on. A failed request should not take the app down; the error should just be logged.

In EffectAvatarPresenter, both the special-bean load and loadTabList build a request with type 4, map it to a response list, bind it to the view's lifecycle through lifeOnMain, and subscribe with only an onNext lambda. With no error consumer, any error emitted by the stream (failed request, bad response, mapping exception) reaches RxJava's global handler. That handler probably throws OnErrorNotImplementedException, which crashes the app.

The smallest fix is to pass a second lambda to subscribe in both calls that prints the stack trace, so errors are consumed. I'm not adding anything that tells the view about the failure, such as a new contract method or an empty-state callback. That would change the EffectAvatarContract interface and its implementation, which this task doesn't need. As a result, on error the view simply never gets onSpecialBeansLoaded or onTabBeansLoaded. A test should make each source emit an error and check that nothing throws and neither view callback is invoked.